ClockInitializer still goes through the old helper names for preferences and receiver registration, and it still imports a project-local Unit class. The rest of the codebase is moving to the renamed preference and registration helpers and to kotlin.Unit. This initializer needs to match, so it keeps compiling and shares the same helpers as the other classes.

Right now ClockInitializer builds an IntentFilter from several decoded actions. It hands that filter and a new ClockWidgetConstants to ReceiverRegistrar.register, then calls PrefsHelper.init() and sets AppRuntime.appContext if it is null. It also imports unnamed.Unit. Other classes are already being moved over. AlarmClockService and AlarmPackageReceiver now import AppPrefs and DisplayUtils2, and AlarmClockService uses kotlin.Unit together with kotlin.Lazy in place of the local LazyValue. If this file keeps the old imports, it probably stops compiling once the old classes go away, or it ends up split across two helper sets.

I only swap the references: PrefsHelper becomes AppPrefs, ReceiverRegistrar becomes DisplayUtils2, and unnamed.Unit becomes kotlin.Unit. The call shapes stay as they are, so register still takes the context, the receiver and the filter, and init still takes no arguments. The order of operations and the appContext guard do not change. I still need to check that DisplayUtils2.register and AppPrefs.init keep the old behaviour. A sensible test is that initialization registers the receiver for the same actions and sets up preferences before anything reads them.